The plugin registry that views and fragments use to reach services like `LoginService`, `UserInfoManager`, `PatchDownloader` and `GameLaunchService` is currently named `PluginManager2`. The trailing "2" is confusing: it suggests a second or newer registry, and readers wonder whether some other one should be used instead. Every caller should refer to it simply as `PluginManager`. The rename must not change behaviour: service lookups, login and logout, listener registration and game launch should all work exactly as they do now.

`MiniQuickView` reaches its services through `PluginManager2.get(...)` in many places. It reads `ConfigKey.GAME_ID` and `ConfigKey.APP_CHANNEL` from `LoginService` when it calls `SimpleHttp.get().refreshGameInfo` and `getGameInfo`. On a forced re-login it calls `logout()` and then `UserInfoManager.clearUserInfo()`. It calls `PatchDownloader.checkAndDownload()` when `PatchUtil.isPatchEnabledForGame()` is true. It uses `LoginService.login` with a `ForwardingCallback`, and it skips the start flow when `isLoggingIn()` is true. It registers itself with `UserInfoManager` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It starts the game through `GameLaunchService.startGame` with "dzpd_mini_1", "mobile" and "game_detail_ui". Nothing about that logic is wrong. The only problem is the registry's name.

I want the name itself to change, so every reference moves to `PluginManager`, including the import. A typealias, or a thin `PluginManager2` wrapper that forwards to a new class, would keep old callers compiling. But it would leave two names for one thing, which is the exact confusion I am trying to remove, and it invites new code to pick either one. A clean rename in one step is simpler, and the compiler flags any caller I miss.

The rename is mechanical, but I need to keep the method names exactly as each caller uses them. `MiniQuickView` and `UserInfoView` call `get(...)`. `MobileMenuMultiBoxPresenter` and `MobileFragment` call `getPlugin(...)`. I am only renaming the class, so both methods keep their current names and signatures. I also notice that some callers read `LoginService.getConfigValue` and others read `getConfig`. That inconsistency is out of scope here, and I leave those calls alone apart from the receiver's name.

Besides this view, `UserInfoView`, `MobileMenuMultiBoxPresenter` and `MobileFragment` all import and call the old name, and they need the same treatment. The class declaration itself probably has to be renamed in its own file. I still need to look for other things that spell the name: reflection, string lookups, ProGuard or R8 keep rules, and any Java callers. A Kotlin-only search could miss some of these. I also need to check that no class named `PluginManager` already exists in `com.netease.ncg.hex` or anywhere it would collide through imports.

Since behaviour must be identical, the order of side effects in `MiniQuickView` has to stay as it is. On re-login, logout still comes before clearing user info, and both happen only when `AccountPrefUtil.getInstance().isLogin()` is true. The patch check still runs after the upgrade and re-login branches. The `isLoggingIn()` guard in the start path must still return early. Registration with `UserInfoManager` must stay paired with unregistration, so the detached view is not left as a listener.

For verification, the main check is that the project compiles with no remaining reference to `PluginManager2`. Beyond that, a test should confirm that `PluginManager.get` and `PluginManager.getPlugin` return the same service instances the old name did, for each service class. It should also check that `MiniQuickView` registers with `UserInfoManager` when attached and unregisters when detached. Finally, a forced re-login should still call logout and `clearUserInfo` before starting the login flow.